The device update coordinator fragment no longer builds against the current shared code. The common fragment base class now expects subclasses to provide their layout resource through an overridable function rather than a property. The update request and the confirmation type now expose "drone requested only" and "download only" as properties rather than as calls. The other screens are being brought in line with the same contract. This fragment needs the same treatment so the module compiles again. Its update flow must not change: which downloader or updater it picks, its battery and flying checks, and its download-only handling.

Today the fragment overrides `layoutResId` as a property initialised to `R.layout.fragment_update_coordinator`. It reads `updateRequest.isDroneRequestedOnly()` and `confirmationType?.isDownloadOnly()` as function calls. Those reads are spread through the unavailability handling, `startDownload`, `startUpdate` and `checkIfUpdateIsPossible`. The base class `AbsAutoConnectionFragment` now declares the layout as a function to override. The request and confirmation types now expose the two flags as properties. So the override no longer matches anything and the calls no longer resolve. Sibling screens such as `EditNetworkDriFragment`, `ControllerChoiceFragment` and `RemoteNotConnectedFragment` are moving to `override fun getLayoutResId()` in the same way. That tells me the direction is settled. I should follow it, not add a compatibility shim.

The fix is mechanical. I override `getLayoutResId(): Int` and return the same layout. I drop the parentheses on `isDroneRequestedOnly` everywhere it appears and on `isDownloadOnly`. I considered keeping a property and bridging it to the function in the base class. That would leave two ways to declare a layout, while every other subclass is being converted to the function form. It is simpler to conform. I keep the return type as non-null `Int`. Some activities declare `Int?`, but this fragment always has a layout, and narrowing the return type in an override is allowed.

I want to keep the edge cases exactly as they are. When no confirmation type was recorded, `isDownloadOnly` still falls back to `false` through the elvis operator. So the flow is still treated as not download-only. `internetUnavailable` still defaults to `true` when there is no download info. The drone-only branch still picks `DroneDownloadFragment` or `DroneUpdateFragment` and `droneUpdater`. Every other request still goes through the remote-control fragments and `remoteUpdater`. `onBatteryError` still receives the drone-only flag in both places it is called. Nothing in the ordering of the `when` branches changes.

The other call sites in the project that use the same base class or these flags need the same conversion. Some of them are in progress alongside this, and the rest still need a look before the build is clean. There is little new logic to test here. A test should still pin down three things. A drone-only request routes to the drone download and update fragments, and a mixed request routes to the remote-control ones. A null confirmation type behaves as not download-only. The fragment still inflates `fragment_update_coordinator`.